In the advert page activity, the code that styles the countdown/skip label `tv_time` reads its padding, margins, gravities and font flags from the `sb*` configuration getters (`sbPadding`, `sbMargin`, `sbGravities`, `sbFont`). It stores them in locals named with an `nb` prefix. That prefix belongs to a different element's settings, so it is easy to wonder whether the wrong configuration block is being applied, or to copy the wrong names when editing nearby code.

Please rename these locals so they match the `sb` configuration they come from. The label's appearance and behaviour must stay exactly as they are.

Right now the label setup in this activity fetches `iadvpageConfig.sbPadding()`, `sbMargin()`, `sbGravities()` and `sbFont()`. It stores the results in `nbpadding`, `nbmargin`, `nbGravities` and `nbfont`. From those values it sets `tv_time`'s padding, and its text gravity from index 0. It builds a `LinearLayout.LayoutParams` with gravity from index 1 and four margins. It then toggles fake bold, a skew of 0.5 or -0.5, underline and strike-through depending on the font flags. The logic is correct; only the names mislead. They look like leftovers from a similar block written for an `nb`-prefixed element, which makes the code read as if it mixes two configurations.

I will rename each local so its prefix matches its getter: `sbpadding`, `sbmargin`, `sbGravities`, `sbfont`. I will update every use inside this block. I considered a bigger refactor, such as pulling the styling into a helper that takes the four arrays and could be shared with any `nb` block. That would change structure in a file I am only tidying, so I keep this to a rename. No values, indices, conditions or calls change. The dp-to-px conversion through `Function.dip2px` stays. The skew values stay. The comments about array ordering and required length stay too.

The risk in a rename like this is missing an occurrence, or leaving a stale `nb` name that happens to resolve to another variable in scope. I need to check that no other `nbpadding`, `nbmargin`, `nbGravities` or `nbfont` is declared elsewhere in the method. If one is, a missed reference would still compile while silently reading the other element's settings. After renaming, every read in this block should refer to an `sb` local. The new names also must not clash with any existing `sb`-named local in the same scope. Since `sbGravities` already exists as a getter name on the config object, that is fine; a method and a local can share a name in Java.

Nothing outside this block needs to change. The config interface and `Function` helpers are untouched, and the locals are not visible elsewhere.

For verification there is no behaviour to pin down beyond "unchanged". The method should compile, and the label should render as before for a config with known padding, margins, gravities and each font flag value. A simple check is to run the page with a config setting all four font flags and distinct margins, then confirm the label's padding, layout params and paint flags match the configured values.